The deletable and editable accessors are copied word for word into EmojiItem, GifItem and FontSpec, and the image and GIF tap handlers duplicate each other in the same way. Each new item kind needs another copy, and the copies can drift apart. One shared definition is wanted for each.

Today EmojiItem, GifItem and FontSpec each define isDeletable, setDeletable, isEditable and setEditable, and all three bodies are the same. A null closeable or a null hasMultiTouchListener counts as true, and each setter just writes the field. These fields are probably declared on BaseItemDTO, since all three classes read them. So I move the four methods up into BaseItemDTO and drop the copies from each subclass, starting with EmojiItem. That is simpler than an interface with default methods, because interfaces cannot hold the fields. Callers that use these methods through the subclass types keep working through inheritance. The null-means-true default must stay exactly as it is.

ImageGestureHandler repeats GifGestureHandler's fields, onClick and onLongClick. I make GifGestureHandler non-final, then have ImageGestureHandler extend it and pass everything to super. The image handler's doc comment should say it behaves like the GIF one.

Tests should pin down three things for every item type: null fields read as true, the setters round-trip, and image taps still toggle selection with long-press gated by longPressSelects.